The face-to-face result screen fails to compile because it calls the main view model and the RecyclerView layout manager through member names they don't expose. It should build again and show the fake chat messages and teacher avatars exactly as before.

Right now `initData` calls `mainViewModel.getFakeImEntities()` and `mainViewModel.getTeacherAvatar()`. These calls probably fail because the view model declares them as Kotlin properties, and Kotlin code has to read those as `fakeImEntities` and `teacherAvatar`, not through getter calls. Both avatar views, `ivCenterAvatar` and `ivTopAvatar`, read the avatar the same way, so both need the same fix. In `initRecyclerView`, the layout manager is set up with `isReverseLayout = true`. `LinearLayoutManager` exposes `getReverseLayout`/`setReverseLayout`, so the Kotlin property is `reverseLayout`, and `isReverseLayout` doesn't resolve.

I'm only renaming to the accessor names that exist; I'm not adding wrappers or changing how data reaches the screen. The safe call on `fakeIMAdapter` stays, so if the adapter hasn't been created yet the update is still skipped. `stackFromEnd = true` stays too, and the reversed layout still keeps item 0 at the bottom edge. Other screens have the same kind of name mismatch and get similar renames. The main check is that the project compiles. After that, a quick look should confirm the reversed, bottom-stacked list and both avatars still render.